Coroutine lambda classes across the codebase refer to the coroutine base types inconsistently: some through unclear local aliases, others through fully qualified kotlin names. Every one of them should name kotlin's own SuspendLambda and Continuation plainly and consistently, so readers see the real types and nothing relies on stray aliases.

In this Kotlin file, CaseDispatchCoroutine already imports kotlin.coroutines.jvm.internal.SuspendLambda, but its supertype clause still spells out kotlin.coroutines.jvm.internal.SuspendLambda in full. It also imports kotlin.Unit, which is implicitly available in Kotlin, so that import is probably redundant. The fix here is small. I use the imported simple name in the supertype list and drop the unneeded Unit import. The constructor arity of 1 and the function type (Continuation<Any?>) -> Any? stay as they are, so behaviour does not change.

The broader effort happens in the Java classes, such as FlowJob, FlowConfig, ReloadCoroutine, CollectLambda and BonusesCalculation. There, base classes and create/constructor signatures move from e75/um0 to SuspendLambda/Continuation, and the casts use the imported short name. I still need to check that no other file depends on um0 or e75 in a way that breaks. A compile of the module is the real test. I should also check that the existing coroutine tests still cover the caseId dispatch in invokeSuspend.